When a member with advanced privacy deletes their profile from privacy settings ("Delete my profile", then "Yes, I'm sure"), the profile is removed on the server, but the app stays on the settings screen and still treats them as signed in. The member should end up signed out and back on the start screen. Otherwise the app appears to keep a session for an account that no longer exists.

Right now `PrivacySettingsPresenter.deleteAccount` calls `privacyConfigUseCase.forgetMe`, and on data it only calls `afterSignOutUseCase.onSignedOut()`. The comment there says the member is signed out, but `forgetMe` only calls `privacyConfigApi.forgetMe()` and reports success. It does not clear the stored session or the stored features, and nothing moves the user away from the settings screen. So the app probably still reports itself as authenticated and shows stale UI.

I'll make the use case finish the job the way a sign-out would. Inside the async block, after the API call, it cleans up the feature repository; after that block, it stores the last used credentials with `sessionId` set to null. I keep the credentials themselves rather than dropping them, so that only the session ends. For navigation, the navigation interface gets a method to go to the welcome screen. The presenter calls it after `onSignedOut`. The activity implements it by starting the launch intent as the root task and finishing, and I rely on the launcher to route a signed-out user to `StartActivity` rather than wiring that route myself. The existing test should be extended: after the server-side deletion, wait for `StartActivity` and assert that `isAuthenticated` is false.